The hex, number and text helpers are split across overlapping utility classes with inconsistent method names. They should be gathered into one hex utility with one clear naming scheme. The error search list must still show error codes exactly as it does today.

The adapter builds the displayed code from the hex string in errorInfoBean. The first byte becomes a decimal number after "Er". The second byte, plus one, is zero-padded to two digits after a dot. For example, "0A09" should read "Er10.10" and "0100" should read "Er1.01". The padding call goes through HexUtils.pad. In the consolidated HexUtils, the left-padding helper is named padLeft so its direction is obvious, so this call has to follow that name. Nothing else in the formatting changes.

Other callers are moving the same way. HexUtil and NumberUtil usages become HexUtils and NumberUtils, and hexToText and scaleBy become hexToString and multiply. Any remaining uses of the old names probably still need a sweep. I need to confirm that padLeft only pads and never truncates, because a second byte of FF gives 256. A test should pin down "Er1.01", "Er10.10", and the three-digit case.